Across the editor code, callbacks and adapters use placeholder parameter names such as `str`, `i`, `view`, `viewGroup`, `inflate`, `effectkey`, `mContext` and `c`, along with raw collections that need casts. These make the code hard to read and review. The names should say what each value is, and behaviour should not change.

In LoadingDialogImageListener, the three callbacks inherited from SimpleImageLoadingListener (onLoadingStarted, onLoadingFailed, onLoadingComplete) take the image address as a parameter named `str`. None of the bodies read it: they dismiss the dialog when it is showing, or store the bitmap in `activity.baseBitmap`. Renaming it to `imageUri` only changes a parameter name, so the override signatures, the dismissal guard and the bitmap hand-off all stay the same.

The same cleanup has to reach the sibling files. The adapters get `position`, `convertView`, `parent` and `cell`. MediaScanConnector's scan callback gets `path`. EffectCache's display and loadAsync get `effectKey` and `context`, and its cache map becomes `HashMap<FilterType, WeakReference<Bitmap>>` so the casts can go. No new test is needed. The existing behaviour should simply hold: the dialog is dismissed on failure, the bitmap is kept on success, and the cache hit and miss paths are unchanged.